The fan boost dialog keeps two hand-maintained lookup tables between fan modes and radio-button positions, and they must stay exact inverses of each other. The reverse table appears to be dead weight. It should go, leaving a single mapping whose comment still describes it correctly.

ROGThreeFanBoostFragment holds FanModeToIndex {1,2,0} and IndexToFanMode {2,0,1}. A comment promises that IndexToFanMode[FanModeToIndex[m]] == m. The two arrays are consistent today: mode 0 goes to index 1 and back, 1 to 2 and back, 2 to 0 and back. Still, nothing enforces that, so any future edit to one array silently breaks the other. My working assumption is that the reverse array is never read. The only change to this file is the field and its comment, so nothing else that might read it gets updated. I need to grep the class to confirm there are no uses before I remove it. If there are uses, I would switch them to search FanModeToIndex instead of keeping a second table.

Removing the reverse array is better than adding a consistency check, because an unread table only adds upkeep. The comment has to change too. Its inverse identity refers to the array that is going away, so it should just state the mode-to-index mapping of FanModeToIndex, which stays the same. The build is the main check. Any existing test of the radio selection for modes 0, 1 and 2 should still pass unchanged.